When node text messages are sent with async set to false, nothing is delivered. The messages are built and operation logs may be written, but nothing is dispatched. Synchronous sending should deliver the messages right away, just as the async path does through the scheduler.

Today the command builds the list of MessageInfo models, sets the timing event on the context if there is one, and then hands the models to MessageScheduleHelper.sendMessageAsync only when async is true. There is no else branch, so a caller asking for synchronous delivery gets no messages at all. The existing comment even says this outright. I want the synchronous path to send each model directly through MessageCenterServiceHelper.sendMessage.

The async helper receives ctx alongside the models. The direct send takes only a MessageInfo, so I pass the context along by putting a serialized copy into each model as a "messageContext" param, using SerializationUtils.toJsonString. That keeps the context available to whatever consumes the message, probably matching what the scheduler path does, though I still need to check how the async side carries it. One case to watch is ctx being null, since the code already guards for it above. I need to confirm what toJsonString does with null. A test should pin down that async false sends each model exactly once, with the param set, and that async true still goes only through the scheduler.